The binders for the rules, trip, refundable-condition, bedroom and review list items are written against opaque holder and delegate types. They use accessors like `z`, `s()` and `v` and imports such as `jd.b_2` and `jd.d_2`. Nobody can tell what these refer to, and the code is hard to read or change safely. The binders should be written against the AdapterDelegates view-binding holder and our own delegate builder, with readable names for the binding, item and context. The check-in rules card must keep exactly its current visibility, text and colour behaviour.

`RulesItemBinder` takes a holder of type `b_2<ApartmentRulesDataItem, CheckInRulesBinding>` and does all its work inside `with(binding)`. In that block `z` is the view binding, `s()` is the bound item and `v` is passed to `ContextCompat.getColor`, so it is a context. Nested lists are built with `d_2(...)`, which takes an inflater, a matcher, a setup and a parent inflater and is wrapped in `DelegatingAdapter`. These names are unclear and say nothing about their role. The sibling binders for trip rules, refundable conditions, allotment bedrooms and apartment reviews use the same opaque types, so I want to move them together.

The names map cleanly onto `AdapterDelegateViewBindingViewHolder`. It exposes `binding`, `item` and `context` in place of `z`, `s()` and `v`. For the delegate factory I import `app.ui.delegates.bindingAdapterDelegate` under the alias `DslViewBindingListAdapterDelegate`. That keeps each call site a simple rename with the same four arguments in the same order. I could instead fully qualify `app.ui.delegates.bindingAdapterDelegate` at each call, as the bedrooms binder will. In this file the alias reads better, because it is used twice. The `setVisible` import moves from `app.views` to `views`, the package the trip binder already imports it from.

There is one subtlety. The constructor property holding the holder is also called `binding`, and inside `with(binding)` I write `binding.checkInView`. The `with` receiver is the nearer implicit receiver, so `binding` there should resolve to the holder's view binding and not to the outer holder. The compiler will catch it if I am wrong, because the holder itself has no `checkInView`. I keep the property name as is to limit the change. I leave `adapter.n(...)` and `acknowledgeAdapter.n(...)` alone here, since this work does not touch `DelegatingAdapter`'s API in this binder.

The behaviour must not move at all. Check-in and check-out views stay hidden for `HotelType.SUNHOTELS` and for itineraries. In compact mode the summary is single-line with an end ellipsis. `additionalRulesGroup` and `acknowledgeGroup` get their provisional visibility from `compact.not() && showAdditionalRules.not()`. `rulesShowMore` is hidden when `additionRules` is null or blank in additional-rules mode. In full mode the refundable flag is green or `colorFontMain`. Inline additional rules are hidden for null or blank values. The acknowledgement list is populated only in full mode with a non-empty list. The itinerary check stays last so it overrides the flag shown earlier. I also keep the existing quirk that a new adapter is built on every call.

The other binders need the same treatment. `TripRulesBinder`, `RefundableConditionBinder`, `AllotmentBedroomsBinder` and `ApartmentReviewBinder` switch to the new holder type and accessors. The refundable binder replaces its opaque colour helper with `ContextCompat.getColor(binding.context, ...)`. The bedrooms binder gets readable Flexbox settings, direction `ROW` and wrap `WRAP`, and its items go in through `setItems(item.beddings.toList())`. More files probably need the same update. I still need to check that the delegate DSL wiring that constructs these binders passes the new holder type.

A test should pin down visibility for each combination of `compact`, `showAdditionalRules` and `isItinerary`. It should check the SUNHOTELS case, the refundable flag text and colour against `colorGreen` and `colorFontMain`, and that an itinerary hides `cancellationGroup` and the flag even in full mode. A blank `additionRules` should leave `additionalRulesGroup` hidden, and an empty `acknowledge` list should leave `acknowledgeGroup` hidden.